When input event 147 comes in, the handler still refers to the old group model class and an unclear `BzHolder` state. It should read the group count from the current group store. With no groups, it should push the color-mode command handler. Otherwise the code does not line up with the rest of the project, and the wrong state could open.

For case 147, the handler first sends command 1507 through `machine.processCommand`. It then calls `GroupModel.getInstance()` and checks `GroupModel.getGroups().size() > 0`. If there is at least one group, it calls `backTo(MainCommandHandlerHolder2.instance, ...)`. Otherwise it calls `pushState(BzHolder.instance, null, null, true)`. Either way it sets `ret2` to true. The group data now probably lives in `GroupStore`, and the state meant for the no-group case is `ColorModeCommandHandlerHolder.instance`. Other handlers in this sweep are also being pointed at the right targets and method names. I could instead keep a forwarding accessor on the old class, the way `ThemeManager` gains a `getInstance` alias. Here I would rather reference the store directly than keep two names for one thing.

I keep the order as it is: 1507 goes out before the count is read. I also keep the standalone `getInstance()` call, because it probably makes sure the static group list is loaded before `getGroups()` runs. The `> 0` check, the `true` flag on the push and `ret2 = true` stay as they are, and the comment changes to name the new fallback state. The import switches to `GroupStore`; I still need to check whether anything else imports `GroupModel`. A test should pin down three things. With one or more groups the machine returns to the main state. With an empty list it pushes the color-mode handler with the flag set. In both cases 1507 is processed first.